The surface callback resets a host value named as a scale, though it is probably a frame rate, and it treats the host's surface-changed listener as a click handler. Both names mislead readers. They should match what the value and the listener actually are.

Today `surfaceCreated` and `surfaceDestroyed` each set `host.surfaceScale` to 0.0F. Each then reads `host.getOnSurfaceChanged()` into a `ClickHandler`. If that is non-null, `surfaceCreated` invokes it with `holder.getSurface()` and `surfaceDestroyed` invokes it with null. I infer that the field is probably a frame rate, so I rename it to `frameRate` and update the comment, keeping the reset to zero on both paths. I type the listener as `SuspendFunction1`, a one-argument function, because it takes a surface or null and is not tied to clicks. I prefer renaming to adding a clarifying comment, since the misleading name leaks into every reader of the field.

Other code has to follow. The field declaration and the getter's return type in `SurfaceHostView` need the new names, along with anyone who reads the field or sets the listener. Calling a suspend-typed function's `invoke` from these plain holder callbacks still needs a look, to be sure the call really runs the listener. The listener's parameter must also accept null for the destroy path. A test should check three things: creation zeroes the frame rate and passes the surface, destruction zeroes it and passes null, and a missing listener is skipped without error.